CityVO maps its JSON fields through an annotation with the unclear name `jd`, imported from package `o` and written as `@jd(a = "...")`. It should use the standard Gson serialized-name annotation, like the other value objects, so the field-to-key mapping is readable and city data still parses correctly.

Today CityVO marks its five fields with `@jd(a = ...)`. Those fields are id, name, description, country and timezone, and each maps to a JSON key of the same name. I can't tell what `o.jd` is. I'll replace it with Gson's `@SerializedName`, which says plainly what the mapping does and matches the switch happening across the other value objects. I'm doing a straight swap rather than dropping the annotations. With the keys equal to the field names, Gson's default would probably work. But an explicit annotation keeps the mapping stable if a field is ever renamed, and it keeps CityVO consistent with its neighbours.

The key strings must stay exactly the same. The nested `country` field depends on CountryVO, which probably needs the same migration, and I'll check it. The Parcelable code stays the same. A test should deserialize a city JSON with all five keys, including a nested country, and assert that every field is filled.